The Resources helpers have misleading names. The method called loadText actually loads a resource bundle into the image bank, and loadStyle actually empties a bank. Callers like the splash screen read wrongly because of this. The names should say what the methods do, so the loading and unloading code is easy to follow.

Today SplashScreen calls Resources.loadText(0) when image 3/stageId is missing. That method just forwards "s" + id to imageBank.loadResource, which loads a whole resource bundle, not text. When the last stage finishes, it calls Resources.loadStyle(3), and that forwards to imageBank.clearBank, so it frees a bank and has nothing to do with styling. The renames to loadResource and clearBank match the ResourceBank methods they wrap. I'm renaming rather than adding new wrappers next to the old ones so the misleading names leave the codebase entirely. Behaviour stays the same.

Every caller has to move with the rename: SplashScreen, GameStarter's loadText(1), ChessGame's teardown loop over banks 0 to 4, and initLocale. The related constants get clearer names too. PIECE_COUNT_GROUP becomes BANK_COUNT, ICON_IDS becomes BANK_SIZES, and LOCALE_IMAGE_IDS becomes LOCALE_RESOURCE_IDS. The tests that construct a ResourceBank need updating for the new constant names. They should keep pinning down the existing behaviour: entries are read into the right bank and index, and an unmarked stream loads nothing.